The paste prescription form no longer builds because of changes to the shared dialog utilities: where it warns that no additions are selected, the result of the chained dialog setup no longer fits the type it is stored in. The form should build again and keep showing this warning dialog.

In the validation method of PasteFragment, the branch for an empty getAddition() creates a new DialogBuilder(mContext) and chains setShowClosedBtn(true), setShowTitle(true) and setTitle(...) with the paste_no_add_title string. It stores the result in a local declared as DialogBuilder. The dialog utilities have probably been reworked so that these chained setters now return the wider DialogHelper type instead of DialogBuilder. That would make the chained expression no longer assignable to the narrower local.

I could cast the chain back to DialogBuilder, but that only holds if every setter returns the same instance, and it hides the type the utilities now use. Instead I declare the local as DialogHelper, import utils.DialogHelper next to DialogBuilder, and keep the variable name so nothing after it needs renaming. I still need to check that every later call on dialogBuilder in this method exists on DialogHelper. Other screens that store a chained DialogBuilder the same way probably need the same fix. A test should confirm that validating with no additions still shows this dialog with its title and close button.